Many ViewModels call bindToLifecycle with an explicit type witness, such as fragment.<List<ManagerModel>>bindToLifecycle(). The witness is redundant and repeats the response type at every call. It should be dropped across the codebase, with no change in behaviour, so the Rx chains are shorter and have fewer places to edit when a response type changes.

In LiveAudienceVM, getManagerList and getCurrentMemberInfo each pass the observable through compose(fragment.<T>bindToLifecycle()). T is List<ManagerModel> in one and LiveOnlineUserModel in the other, and the same type appears again in the BaseObserver that follows. Since compose takes an ObservableTransformer and the receiving Observable's element type fixes T, Java should infer the witness without help. That means the type is written twice for nothing, and if an API's return type changes, both places have to be edited. I'll write the bare bindToLifecycle() at both calls in this file and the same way at every other call site that spells the witness out, whether it is on a fragment or an activity.

The one case that needs attention is SquareCommendVM. There, compose is chained directly onto the result of a zip-style combiner that returns SquareCommendTotalModel, and the result is assigned to a variable. Inference probably still works because the target type fixes T, but I'll check that it compiles. Nothing happens at runtime, so no test is needed beyond a clean build without unchecked-conversion errors.